Two problems on the Edit/Delete birthdays screen. If I delete a friend while a search filter is active, the friend comes back once the search is cleared or changed. A Facebook import also fails when any friend's birthday is only a year, such as "1992": that friend and every friend after it are dropped and nothing gets saved. Deleted rows should stay gone. Year-only birthdays should be skipped like missing ones, and the rest of the friends should still import.

Right now `searchResultset` filters `lst_friends`, and that list is loaded once and then treated as the full source. Deleting from the filtered adapter removes the row from the database, but `lst_friends` still holds it, so the next keystroke or an empty search puts it back. The simplest fix is to reload `lst_friends` from `dbConnector.getMyFriendList()` at the start of every search. Trying to keep two in-memory lists in sync on delete is easy to get wrong, and the search already rebuilds `searched_list` from scratch. The test should filter by "cara", delete that row, clear the search and check it stays gone.

The birthday guard repeats `!birthday.equalsIgnoreCase("")` twice, so a year-only value goes into `split("/")`. Reading `arrBirthday[1]` then throws, and the catch skips the remaining friends and the save. I'll change the second check to `birthday.contains("/")`. That drops year-only entries and keeps both "MM/DD/YYYY" and "MM/DD". HomeActivity has the same guard, so it needs the same fix. An import test with a "1992" friend should confirm that only the friends with dated birthdays are stored.